Our activities and fragments each extend the base screen classes in their own way. Some go through BaseActivity, some through BaseVMActivity, and some through the generated Hilt parent. They also name the same hooks differently: the binding variable id, init, view model and status-bar config. The therapist details screen should follow the same contract as the other screens, so the base classes can be relied on consistently and Hilt injection is set up the same way everywhere.

TherapistDetailsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It overrides a layoutId of 13. It keeps its binding in a private lazy property and exposes it through viewBinding. It does its setup in init(savedInstanceState) and returns the view model from a getViewModel() function. The other screens are moving to one shape. They extend their generated Hilt_ parent with the binding and view model type arguments, and the activities override variableId, binding as a property, viewModel as a property, and initData. The 13 is a data-binding variable id rather than a layout resource, which probably explains the rename. I apply the same shape here: extend Hilt_TherapistDetailsActivity, rename layoutId to variableId, make binding an override, rename init to initData, and turn getViewModel into an overridden viewModel property backed by detailsViewModel.

I am less sure about the viewBinding override. It may be left over from the old base class, and I still need to check that the new base still declares it. If it does not, this won't compile.

The WeakReference handoff of binding.pager has to stay inside initData. I keep the existing comment, since the view model still must not hold a strong reference to the view.

A test should start the activity and confirm three things:
- initData runs.
- The pager images are attached.
- Hilt supplies the view model.